The video detail screen can crash when the author's video list arrives after the fragment's view is gone. The deferred update touches the view without checking it still exists. The AppBarLayout offset listener should also keep working when the fragment's view is recreated.

In showVideos, the presenter callback calls view.postDelayed to apply setAuthorVideoList one second later. In Kotlin, the fragment's view getter returns null once onDestroyView has run. The presenter's response can land after the user leaves, so the dereference throws. I'll switch it to view?.postDelayed so the update is simply skipped when there is no view. A runnable already posted before destruction can still fire later. That needs a look, and so does whether setAuthorVideoList tolerates a torn-down view.

In the teardown method, the code detaches mOnChangeOffsetListener from the AppBarLayout found through pullLoadMoreRecyclerView and then nulls the field. If the view is recreated on the same fragment instance, the code that attaches the listener probably finds it null and never attaches it again. Detaching already stops the bar from calling into a dead view, so I'll keep the reference and update the comment to say so. Tests should cover delivering videos after onDestroyView without a crash, and offset callbacks firing again after the view is recreated.